Sorting in paginated lists works with an ICU locale, but the UI data type lookup for a binding only accepts a YFCLocale. Sort code cannot resolve a binding's data type without building a YFCLocale it does not have. The locale-aware lookup should accept the ICU locale directly.

Right now getDTypeForLocale in UIDTypeUtil takes a binding and a YFCLocale and just forwards both to getDType. Its own comment says the repository holds the data types of the console's locale. So the locale argument does not pick a different set of data types. The paginated-list sort code works with a com.ibm.icu.util.ULocale, so it needs an entry point that takes that type. I will change the parameter to ULocale and import it, rather than have sort callers convert an ICU locale into a YFCLocale only to throw it away.

Since there is no YFCLocale to pass on, I forward null to getDType. The cast to YFCLocale is there because a bare null would probably be ambiguous between getDType overloads. I will check that getDType accepts a null locale on this path. Any existing callers that still pass a YFCLocale need a look, because they will no longer compile. A test should confirm that, for a given binding, getDTypeForLocale returns the same data type name as getDType for every ULocale passed in.